Across the app, many screens build an Intent in a local variable only to pass it straight to startActivity on the next line. This adds clutter without adding meaning. Inline these throwaway Intent variables so the navigation code reads more directly, with behaviour left exactly as it is now.

In this login activity, two places currently open fragActFirstMenu by creating a local Intent named fragAct and then passing it to startActivity. One is the REQUEST_CODE branch of the activity result handling, which runs when resultCode is RESULT_OK. The other is the else branch that also calls finish. Neither variable is read again, gets extras, or has flags set, so writing the Intent inline inside startActivity behaves the same. The Log.i call and the finish() calls keep their current order.

I am making the same cleanup across the project, not only here. That covers the nav drawer, the policy dialog, branch location, the customer sound screen, profile, store, the first menu and the services screens. Any Intent that receives putExtra or setFlags before startActivity has to keep its variable. There is no new behaviour to test. Verifying it means confirming it still compiles and that login still navigates to the first menu.